The rename thread's status fields and message list are read by the caller while the worker thread is still writing them. The caller can therefore see stale status or position values, or hit a corrupted or concurrently-modified message list. The status, position and messages should be reliably visible across threads, the same as in the delete and SFTP threads.

FTPRenameThread keeps `status` and `position` as plain ints and `statusMessages` as a bare ArrayList. The worker's run() updates them while another thread polls them, presumably through getters. Nothing ties these accesses together, so the poller may never see an updated status. Adding to the list while another thread reads or copies it can also break. The sibling classes (FTPDeleteThread, SFTPRenameThread, SFTPMultiReceiveThread) are getting the same treatment, so I'm keeping this one consistent with them.

Making the two ints `volatile` is enough, because each is written by one thread and read by others, with no read-modify-write. For the list, I wrap it in Collections.synchronizedList in the constructor and declare the field as List. That keeps single add and get calls atomic without locking the whole run() method. Iterating still needs a lock on the list, so any getter that loops over or copies the messages should probably get a check. The field itself is only assigned once, in the constructor, so it doesn't need volatile here. A test should check that messages added by the running thread show up to a concurrent reader without exceptions, and that the final status is seen after join.